Three test classes, HandsUpMessageViewTest, QQMessageTest and BaseNotificationListenerTest, each carry the same copy of setup: reset Launch, grab the application, allow overlay drawing, and start the listener. Any change to how a listener is prepared for alert tests has to be made three times, and the copies can drift. The setup should live in one place that these tests share.

Today every one of these Robolectric test classes declares its own private app and listener fields and an identical @Before setUp. That setUp calls Launch.reset(), takes RuntimeEnvironment.getApplication(), sets ShadowSettings.setCanDrawOverlays(true) so alerts may show their banner, then assigns Launch.startListener(). Nothing differs between the copies, so the duplication adds nothing. I can pull it into an abstract base class, ListenerFixture, that holds protected app and listener fields and the @Before method. Then each test class extends it and keeps its own @RunWith(RobolectricTestRunner.class). A JUnit rule would also work, but the test bodies read app and listener directly as fields, and inheriting them keeps those bodies untouched.

In HandsUpMessageViewTest the change is only to drop the fields, the setUp method, and the imports they used: Application, Before, RuntimeEnvironment and ShadowSettings. The WECHAT constant stays. Because JUnit runs a superclass @Before first, the state each test sees should be the same as before. The other two classes need the same edit. No new test is needed. The existing tests passing unchanged is what shows the setup behaves as it did.